Screens across the app choose their title-bar style with a bare number, such as setTitleMode(0), which says nothing about what 0 means. The app-feedback screen and the others should pick the default title style by a readable name, so intent is clear and mistakes are harder.

Right now AppFeedbackAc calls setTitleMode(0) in onCreate, after super.onCreate and mContext = this, and before addChildView. A few callers, like PersonDataActivity, carry a comment saying 0 means "use the default title," but most have nothing. The literal makes the mode's meaning depend on whatever setTitleMode does inside, and a typo would go unnoticed. I'll use a named constant, AcUtil.DEFAULT_TITLE, from the common util package. It is probably declared there, not in BaseActivity, because fragments (LeBaseFragment, CommonWebFg) and web activities call setTitleMode too, and they don't share one base.

This is a pure rename, so the constant must equal 0 exactly, or every screen's title bar changes. That value still needs a check where it is declared. Each caller gets the AcUtil import, and order stays as is: web activities still call setTitleMode before super.onCreate. The same substitution goes into every other screen that passes 0. The compile is the main check. A quick look at a few screens should confirm their title bars look the same as before.